When someone who is not logged in reaches the two-factor method list servlet, they are sent to a hardcoded Jira dashboard path under the base URL. That path may not exist or fit every setup. They should instead be sent to the plain base URL, and the application should decide where they land from there.

MoTwoFactorValidate2FAMethodList has two request handlers. In the branch where the user is not logged in, each one logs "user is not logged in " and redirects to the configured base URL with "/secure/Dashboard.jspa" appended. That path is specific to a Jira dashboard. On an instance where that page is unavailable, or where the login flow should pick the destination, the anonymous user lands on a page that is wrong or broken. The fix is to redirect to pluginConfiguration.getBaseUrl() alone in both branches, so the host application routes the user from its root.

I am dropping the suffix rather than making it configurable. Nothing else in the file suggests a per-instance landing page is needed, and the base URL is already trusted here. Both handlers must change together so they stay consistent. The logged-in paths stay untouched. The case to watch is a base URL with a trailing slash; it was concatenated as-is before and is now used as-is, so that is no worse. A test should send an unauthenticated request through each handler and check that the redirect target equals the configured base URL exactly.